Under the host test environment, the bass boost and virtualizer strength controls can't be tested. The equalizer preset manager and the settings screen should show their bass and virtualizer seek bars, and moving those bars should set the playback service's effect strengths. Today the faked audio effects don't report strength support the way a capable device does, so this behaviour goes uncovered.

HostAudioEffect shadows AudioEffect. It records the size of the parameter value asked for. Its getDefaultParameter falls back to a zeroed buffer of that size whenever Robolectric has no stored value. So when the app asks a BassBoost or Virtualizer whether strength is supported, the answer is zero. The app then probably treats the device as lacking the feature and hides or disables the seek bars. I want BassBoost and Virtualizer to answer "supported" for that query, like a device that has them.

I'll keep a @RealObject reference to the effect so the shadow can tell which subclass it is. Only when the effect is a BassBoost or a Virtualizer and the parameter's first int, read in native order, equals BassBoost.PARAM_STRENGTH_SUPPORTED will I return a four-byte native-order buffer holding 1. I'm using BassBoost's constant for both effects on the assumption that Virtualizer's strength-supported parameter has the same value; that is worth confirming. Every other query keeps the zero-of-requested-size fallback, so Equalizer and reverb behave as before.

Tests should open EqPresetManager and SettingsActivity, assert that both bars are visible, set their progress, and check that the service's bassBoostStrength and virtualizerStrength match the values set.